The compose dialog stores its choices in the shared Composer under confusing, mismatched names. The name that sounds like the first tempo flag actually holds the key spinner's position, while the two section checkboxes are stored under unrelated names. Code that reads the Composer can easily pick up the wrong value. The checkbox states and the key selection should each live in a field whose name says what it holds.

Right now the two checkbox listeners write their booleans to composer.sectionOneChecked and composer.sectionTwoChecked. Both write as soon as the box is toggled. When the third section is saved, the key spinner's position goes into composer.tempoFlagOne, an int. So a field named like a flag holds an index, and the actual flags sit under other names. Anyone reading the Composer for the first tempo flag gets a key position instead. I am changing the Composer so that tempoFlagOne and tempoFlagTwo are the booleans for the two sections. The key position gets its own clearly named index field, tempoKeyIndex. This dialog has to follow that: the section-one listener writes tempoFlagOne, the section-two listener writes tempoFlagTwo, the key spinner's position goes to tempoKeyIndex, and the comment on includeOnlyCheckBox gets the new field name. Only renaming in the dialog, or only adding comments, would leave the misleading field in the Composer itself, so the fix belongs in the model.

The risky part is that tempoFlagOne changes from int to boolean. Every other reader or writer of it still needs a look and an update. The compiler should flag most uses, but logging or serialization code could still misread it. I'll keep the immediate-write behavior of the listeners exactly as it is. A test should toggle each checkbox and check the matching flag on the Composer. It should also select a key, confirm the dialog, and check that tempoKeyIndex equals the spinner position and that tempoFlagOne is unaffected by the key choice.